Toast calls in the PIN management handler pass a bare literal 1 as the duration argument. A reader has to know the Android constant table to see that it means a long toast. The same bare 0 and 1 literals appear in toast calls across the app: file explorer callbacks, router config, update settings, client and blacklist callbacks, and the Wi-Fi barcode screen. We want every toast to state its duration by its named constant, so intent is readable and a grep for the constants finds them. What users see must stay exactly the same: the same messages, durations, pages and screen closings.

In PinManagerHandler every toast has the same shape: Toast.makeText(activity.hostContext, activity.hostContext.getString(someId), 1).show(). The message ids include pin_info_nosim, pin_lock_disable_fail and pin_lock_enable_fail. They also include pin_cmd_resp_invalid_password, pin_cmd_resp_puk_request and pin_info_load_fail. The rest are pin_changed_fail, pin_changed_success, the enable/disable success strings and the computed pUKresponse. The duration is always the literal 1. That value is Toast.LENGTH_LONG, but nothing in the code says so. One elsewhere in the app even carries a comment, "duration 1 is Toast.LENGTH_LONG", just to explain a single call.

There is no behaviour bug here. The cost is readability. A bare int duration hides intent. It looks like a count or a flag. It also makes LENGTH_SHORT and LENGTH_LONG uses hard to find. Swapping in the named constant is the smallest fix. Toast.LENGTH_LONG is a compile-time constant with the same value, so the call resolves to the same overload and the output does not change.

I could add a small helper, such as a method on the activity that takes a string id and shows a long toast. That would fold away the repeated getString boilerplate. But it would change the call structure in a handler whose branches carry a lot of careful ordering. The order of showPage, the toast, finish and break differs by case and by mtu value (10, 7, other nonzero, 0). A helper would make the toast-before-finish order less obvious, and it would differ from every other file. The other files only need the literal replaced too. Keeping makeText calls with named constants is uniform across the codebase and easy to review. So I am not touching branch logic, message ids or the order of calls.

Edge cases are few. Every duration here is 1, so every one becomes Toast.LENGTH_LONG. None should become LENGTH_SHORT. In the other files I have to map each literal carefully: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In DownloadCallback, for example, the save-directory toast stays long and file_download_empty stays short. The error toasts in ActionCallback, RefreshListCallback, FileListCallback, the client list and blacklist callbacks, UpdateSettingHandler and WiFi2DBarcodeActivity are all short. The DownloadCallback comment that explained the magic 1 no longer needs its parenthetical, so I trim it to say only that it is a long toast. The comments in PinManagerHandler describe page and toast choices, not durations, so they stay as they are. The `android.widget.Toast` import is presumably already there in each file, since the class is already used.

Beyond the files I know about, I should search the project for remaining makeText calls with a bare 0 or 1. I would also look for setDuration calls with literals and fix them the same way. Other files probably share the pattern. Anything passing a computed duration needs a look to confirm it still yields one of the two constants.

A test should pin down that behaviour is unchanged, not how the code is written. For PinManagerHandler that means driving each message case with arg1 and mtu values. Then check that the shown toast has the expected text and has getDuration() equal to Toast.LENGTH_LONG. Also check that the same page is shown and that finish is or is not called. This holds for the no-SIM path, the mtu 10 and 7 branches, and the success paths, for example with Robolectric's shadow toast. A lint or grep check that rejects integer literals as the makeText duration would stop the pattern returning.